When a character is picked from the Favorites list and it is also the currently selected identity shown under Elements (or the other way round), the picker does not treat it as the current item, because the two lists hold different object instances. Picking should recognise the same character by its identity, the same way removal already does, so behaviour is consistent across both lists.

Right now `onPicked` checks `Intrinsics.areEqual(valmeDexPickerResultItem.getAssetItem(), this.viewModel.currentItem)`. That comparison depends on the asset's equality. The Elements list and the Favorites list each build their own `IdentityItem` for the same character, so this probably falls back to reference identity and the branch never runs for a pick from the other list. Removal already matches by id, so the mismatch is just the add path. My fix is to compare ids. I will check that the picked asset is an `IdentityItem`, check that `currentItem` is non-null, and compare `getId()` on both with `Intrinsics.areEqual`. I prefer this to overriding equals on `IdentityItem`, which would change equality everywhere the type is used.

There are edge cases. A non-identity asset or a null current item now just skips the branch instead of comparing. Null ids on both sides would compare as equal, and that still needs a look. A test should pick a different `IdentityItem` instance that has the same id as `currentItem` and confirm the branch runs. It should also confirm a different id does not trigger it.